General helpers such as the notification-permission check, email validation and location/coordinate validation are called through FeatureFlags in the rc.util package, even though they are not feature flags. Callers in the launcher, sign-in and active-ride screens should reach them through a common utility home instead, so the code reads honestly.

Right now LauncherActivity's ensureNotificationPermission asks FeatureFlags.hasNotificationPermission() and requests the permission when that returns false. The same FeatureFlags object also serves SignInActivity's email check and ActiveRideActivity's location, coordinate and LatLng validation, plus isLocationReportingEnabled. Apart from that last one, these are plain helpers. Keeping them under a feature-flag name makes callers think a remote-config toggle is involved. I'll point each call site at CommonUtils in common.util and swap the import. I won't leave a forwarding alias in FeatureFlags, because that would keep the misleading entry point alive.

Behaviour should stay the same: same name, same arguments, same negated condition before requestPermissions. I still need to confirm that CommonUtils really has matching signatures and return semantics. I also need to grep for any other FeatureFlags callers and check whether the import is still needed anywhere. A test should confirm the permission request happens only when hasNotificationPermission reports false.